The share module still looks up its drawables and strings through a `ShareResources` class. It should use the module's standard generated `R` class in `com.cydelor.share`, so resource IDs come from one consistent place. The Twitter share and the other platforms, helpers and tests all need this.

Today `TwitterShare` imports `com.cydelor.share.ShareResources`. It uses `ShareResources.drawable.share_twitter` to build the `android.resource://` URI that it attaches to the tweet intent. It uses `ShareResources.string.twitter_notinstall_alert` for the toast shown when Twitter is missing. The same pattern runs through `WeChatShare`, `FacebookShare`, `ShareHelper2`, the `ShareItem` enum and the Robolectric tests. The goal is to read resource IDs from the generated `R` in `com.cydelor.share` and stop going through a separate holder class. Changing only this file would leave the module half migrated, so I swap the import and every reference together across all of those files.

Behaviour must not change. The URI is still package name plus drawable ID, and the toast still uses the same string key. The resource names `share_twitter` and `twitter_notinstall_alert` must exist under `R` with those exact names. The tests should keep pinning the EXTRA_STREAM URI and the not-installed alert texts, now compared against the `R` IDs. Whether `ShareResources` is still referenced anywhere, or can be deleted, still needs a look.